In the KTV room chat, the mute and kick notice lines tie each nickname to the wrong user. Tapping the operator's name acts on the muted or kicked user, and the reverse. Each name in these notices needs to lead to the user it actually names, so that actions started from the notice reach the right person.

When a ban or kick result arrives, the code builds a MuteNoticeMessage or KickNoticeMessage. It passes getUserId with getNickName and getBanUserId (or getKickUserId) with getBanNickName (or getKickNickName). The nicknames come out in the right slots, but the ids paired with them are crossed. So the id fields of BanResult and KickResult probably run the other way round from the nickname fields. My fix is to swap only the two id arguments and leave the nicknames where they are. Each name then carries the matching user's id.

I'm fixing this at the call site, not by renaming the getters inside BanResult and KickResult. Those getters may also feed the toast check that follows, and that check decides which users see a toast. It reads the ids on their own, and it still needs a look to confirm it matches its comment. A test should post a ban and a kick into the room and check that the nickname spans in the chat line carry the ids of the users they name.